The Rx pipelines in the search screen are hard to read. The query debounce, the watch-face change subscription on resume, the filter call, and the search-results loader each pass through a row of single-use local variables. Most of these are raw-typed Observables with names like queryNext, queryChecked and loaderSubscribe, which add nothing. I'd like each pipeline written as one fluent chain, so the order of operators reads top to bottom and the unused Filter import goes away. Behaviour must stay exactly the same: same schedulers, same lifecycle binding, same callbacks.

Right now SearchActivity builds every reactive chain one step per local variable. In the query setup, queryPublisher is debounced by 500 ms on Schedulers.io() into queryNext. That is bound to the activity with AppObservable.bindActivity into queryChecked, moved to the main thread into querySubscribe, and finally subscribed with SearchFilterCallback and registered through addDestroySubscription. bindSearchResults works the same way. Observable.create(SearchLoader) goes through subscribeOn(io), then observeOn(main), then bindActivity, and is subscribed with AdapterAddAllCallback and ErrorReportCallback. onResume stores WatchFaceChangeCallback in a raw Action1 before handing it over, and filterWatchFaces keeps a Filter local only to call filter on it. Nothing is broken. The intermediate names are just noise, and the raw types hide the generic flow.

My plan is to inline each chain and leave the operator order alone. That order is what matters here. For the query chain the existing order is debounce, then bindActivity, then observeOn(main), so bindActivity has to wrap the debounced observable, with observeOn applied after it. For the loader the existing order is subscribeOn and observeOn inside, with bindActivity wrapping the result. That is the reverse nesting of the query chain, and I must not make the two match by mistake. Swapping where bindActivity sits relative to observeOn could change which thread the binding's checks run on, so I keep each chain exactly as it is.

I could also add generic types instead of inlining. But the callback factories probably return raw types, and typing them would spread into other files. Inlining removes the raw locals without touching anything outside this class.

The callbacks and the subscription registrations stay the same: addDestroySubscription for the query and the loader, and addPauseSubscription with changeBroker.subscribeActivity in onResume. The comments that explain where queries and events end up remain next to their chains. Once the Filter local is gone, android.widget.Filter is unused, so I drop that import. I need to check that no other code in the file still uses Filter before I remove it.

Since this is a pure refactor, tests should pin down that behaviour doesn't change. Typing quickly into the search view should trigger filterWatchFaces only once the input has been quiet for the 500 ms debounce. The filter should still run on the main thread. Result pages should still reach the adapter, and loader errors should still go to crash reporting. Watch-face change events should still arrive after each resume. Leaving the activity should still end the query and loader subscriptions.